Analytics logging is reached through several different paths today, such as Analytics.AnalyticsEventLogger.logEvent, logEventWithParams, logBundleEvent and a bare AnalyticsEventLogger. This makes call sites inconsistent and hard to maintain. All event logging should go through one uniform call on Analytics.

In PuzzleEventDialog, two places log events by reaching into a nested logger, Analytics.AnalyticsEventLogger.logEvent, with a bundle and an event name. One is the "PuzzleEvent_show" event when a "from" value exists. The other is "RacingEvent_GiftPoster_onClick". Other classes do the same job through logEventWithParams, logBundleEvent, or the nested tracker. That spread is the real problem: callers have to know which inner object and which method name to use, even though each call just sends an event name, sometimes with a bundle. I'll move every call site to Analytics.logEvent, with the bundle and name where there are parameters and just the name where there aren't.

In this file the bundle contents and event names stay exactly as they are, so the events reported don't change. The same rewrite has to land in every other caller, and the Analytics.context uses have to become appContext. I still need to check that Analytics offers both logEvent overloads. A test should confirm each event still fires with the same name and parameters.